The interstitial dialog class is named CpDF, which says nothing about what it does. The public showInterstitialView also returns it, so SDK users see the name too. The class should carry a descriptive name, and every caller and test should use it.

Right now CpDF is the DialogFragment that RsSDK.showInterstitialView builds and returns. The test helper in AdSdkTest imports CpDF, and its dialog(Activity) method walks the activity's FragmentManager fragments and returns the first one that is an instance of CpDF. I am renaming the class to InterstitialDialogFragment, which matches the method that produces it. I prefer that to adding a wrapper or a type alias, because Java has no aliases and a subclass would just keep the confusing name alive. While I'm in the class I also fix the typos imgWith, buider and ininData, though those names are all inside the class.

The rename has to reach every reference, or the code stops compiling. In this test file that means the import, the return type of dialog(Activity), the instanceof check and the cast. RsSDK's import and return type change too, and other places that use CpDF probably need a project-wide search. The behaviour of the test does not change. dialog(Activity) should still find the fragment that showInterstitialView adds and return null when there is none. The tests that use it need to pass without any change to what they check.